The live screen's recording feature is hard to follow because the fields behind it have misleading names. The record-start button is called `favouriteIcon` and the stop button `recordIcon`. The seconds and minutes counters sit in `lastChannel`, `lastUrl`, `nowPlayingText` and `epgTitleText`, and the URL to be recorded is held in `errorText`. Anyone reading or testing the recording code has to work out what each name really means. Please give these members names that say what they hold. Recording, playback and the screen's layout must behave exactly as they do now.

In the live activity, `favouriteIcon` is bound to `imageview10`. It gets the `RecordClickListener` and starts disabled until the channels callback enables it, so it is the record-start button. `recordIcon` (`imageview11`) is what the fade animator pulses while a recording runs, so it is the stop button. When recording starts, `nowPlayingText` (`textview15`) is set to "00" and advanced by `pollTask`, which ticks once a second and wraps at 60, so it is the seconds display. `epgTitleText` (`textview13`) shows the minutes. The backing strings are `lastChannel` for seconds and `lastUrl` for minutes. `errorText` is set by the channel click listener to the `.ts` form of the stream URL, and the record dialog puts a random number in front of its last path segment to make the default file name.

None of these names matches what the member does. The cause is naming only, not logic, and that leads to the fix. I will rename every recording-related member to describe its role. The buttons become a start icon and a stop icon, the counters and their views become seconds and minutes, the URL becomes the record URL, and the two timer tasks become seconds and minutes tasks. `refreshTask` is probably the minutes ticker, and I still need to confirm that where it is assigned. `searchResults` and `settingsMap` look like the list and single entry the recording code builds to save records. I will rename them to say so once I have checked each place they are used.

I could add comments next to the old names, or move the recording state into its own class. Comments leave the misleading names at every call site in the listener classes, which is where readers actually trip. A separate class would also change how the listeners reach this state, which is a bigger step than the problem needs. A plain rename keeps each field's type, visibility and view binding as they are, so behaviour cannot change. The view IDs, listeners, initial disabled state and the `stream_id` cleanup stay as they are.

The fields are public and used from other classes, so every user has to move with them. `RecordClickListener` uses the counters, the views, the animator target, the timer task and the URL. `LiveChannelsCallback` enables the start button, and `LiveChannelClickListener2` writes the URL and has a comment that names the field. Other classes probably touch these members too: the stop-click handler, the minutes ticker, and perhaps `LiveFocusListener4` and `LiveFocusListener5`, since they are attached to the two icons. I still need to check each of them. The compiler will catch any reference I miss, but comments and strings that mention the old names will not break the build, so I have to search for those myself.

One subtle point is the cancel check inside the seconds task. It tests whether the stop icon is still enabled and cancels itself if not. After the rename it must still check the stop icon and cancel the same task that is running, not the start button or the other task. It is easy to mix these up, because the old names pointed the wrong way.

For tests, `LiveTest` reads these fields directly and needs the same renames while keeping what it checks. The activity is treated as ready once the start button is enabled and the category list has an adapter. After a failed load the start button is disabled. The record URL equals the live `201.ts` address for the selected favourite. Starting a recording shows the stop icon, hides the start icon, shows "00" minutes and lets the seconds move past "00". Stopping reverses the two icons and stores "false" under `recording`. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.